The staff list screen still handles its rows as the full Staff data record. The list is now fed by a lighter per-row item type from the staff query. Searching, selecting and contact actions should work on that row type, so the screen stops depending on the heavy model.

Today StaffListUpdater, in its query branch, walks state.staffList and casts each element to app.data.model.Staff before matching it against the search query. StaffListUiState holds selectedStaff as a Staff, and StaffItemHandler reads mobile and mobile2 from it. The list now comes from a query that yields StaffListItem rows: id, picture, name, position and both mobiles. So casting to Staff would probably fail at runtime once the new rows reach the updater.

The fix is to change the cast and the import to StaffListItem and leave the matching logic alone. The fields the filter reads still need a check against the new type, because it lacks Staff's other fields. The state class, its copy and hashCode, and the item handler must switch types together, since selectedStaff flows through all of them. A test should filter a list of StaffListItem by a query such as "an" and confirm that both case variants match. It should also confirm that no ClassCastException occurs.